The patient API interface requires a non-null confirmPassword when registering a patient, and a non-null password when setting the active monitor. Callers in the reworked account repository sometimes have no value to pass. Both calls should accept a missing value.

Today the PatientApi interface declares registerPatient with a non-null confirmPassword: String and setActiveMonitor with a non-null password: String. The account repository is being reworked so that updateRegistration takes nullable username, password and deviceToken. As a result, the values that reach these calls can be null, and the current signatures would force callers to invent placeholder strings. I widen only those two parameters to String?. I leave the others alone, including the password parameter of registerPatient. Keeping every other type unchanged keeps the interface narrow. The setActiveMonitor doc comment still applies, because the parameter order stays the same.

PatientService implements this interface, so its overrides of both methods have to change to match. I also still need to check how the request body serializes a null: it could be omitted or sent as an explicit null, and the server may treat those differently. A test should cover registration and setting the active monitor with a null value, to confirm that the request is built and the response still parses.